The login and change-password tests in AccountJobsTest fill the mobile number field with setText. That bypasses the field's input type, so the tests can pass with text a real keyboard would never let through. They should enter the mobile number the way a user types it, so that whatever the field's input type filters is filtered in the test too.

Right now the login helper in AccountJobsTest and the change-password test write the mobile number straight into txtMobileNo and mobileNoField with setText. setText goes around the EditText's input connection, so the field's input type never gets a say in what ends up there. If a mobile field were configured to reject some characters, these tests would still push them in and could pass where a user would fail. I'll route both through a shared TestSupport helper. It opens the field's input connection with a fresh EditorInfo, selects the current content, and commits the new text over it, which is close to a real keyboard replacing whatever was there.

I'm keeping this to the mobile-number fields only. The password fields keep setText, because the concern is specifically about what the mobile fields accept. Both tests should still reach their current outcomes with the typed number: the login flow should start an activity or show a dialog, and the change-password flow should show the registered-mobile-number question. Since newUser probably yields plain digits, nothing should get filtered out, but that is worth confirming.